Two problems show up in the channel view's change-password dialog. First, the new password and its confirmation are compared without regard to letter case. Typing "Admin123" and then "admin123" is accepted, so the user can end up with a camera password they never meant to set. Second, if the user leaves the screen while a password change is still waiting for the camera's reply, a timeout message can pop up later on some other screen. Mismatched confirmations should be rejected with the existing "passwords do not match" tip, and leaving the screen should stop any pending timeout from appearing.

The modify-password handler in ChannelViewActivity checks the confirmation with `!newPwd.equalsIgnoreCase(confirmPwd)`. On a mismatch it cancels the delayed dialog, hides the loading layout and dismisses the modify dialog. Because the check ignores case, a confirmation that differs only in case falls through and the request goes to the camera. Camera passwords are case-sensitive, so the fix is to compare with plain `equals`. I keep the rest of that branch as it is. It already shows the mismatch tip and does its own cleanup.

For the timeout, the activity arms a delayed dialog when it sends the change, and `cancelDelayedDialog()` is what disarms it. I would expect onDestroy to clear that pending timeout, but it apparently does not, so a pending timeout can still fire after the user leaves. I considered guarding the callback itself with an isFinishing check. Cancelling in onDestroy, right after `unregisterReceiver(channelReceiver)`, is simpler and reuses the method the other paths already call. I still need to confirm that `cancelDelayedDialog()` is harmless when nothing is pending, because most destroys will happen with no change in flight.

The existing change-password test fills the three EditTexts in twice. I'm pulling that into a small `submitChange(old, password, confirm)` helper. The test then adds a middle step between the two existing ones: submit "Admin123" with "admin123" and assert that the message is `tips_new_passwords_do_not_match`. After that it calls `onModify()` again, does the matching change, and still expects `txt_Change_Password_Success` and a stored `view_pwd` of "admin123". That pins down the case-sensitive check without breaking the success path.

A second test covers the lifecycle. It opens the activity through an ActivityController and accepts the WifiPasswordDialog. Then it calls `TK_disconnect()` on the first camera device so the camera never answers, submits a valid change, and runs pause, stop and destroy. It advances the main looper 21 seconds and asserts that the last message is not `txtTimeout`. I'm only inferring that 21 seconds covers the timeout delay; I still need to check that value. If it is shorter than the real delay, the test would pass even without the fix.